The recommended-key text chips in the virtual key recommendation overlay no longer build against the rounded text view, whose corner-radius setter now appears to take a floating-point radius. Both the value and label chips should keep their 12dp rounded corners and compile cleanly again.

Right now `createBinding` in `VirtualKeyRecommendHandler` inflates a `LinearTextBinding` and passes `12.dpToPx(context)` straight into `setCornerRadius` on both `valueText` and `labelText`. Calling `.toFloat()` on that value works, so `dpToPx` probably returns an integer pixel count. The rounded text view's `setCornerRadius` is probably being moved to a `Float` parameter elsewhere, and these calls then stop matching. I convert the integer result with `toFloat()` at the call site. That keeps the radius at exactly the same 12dp pixel value. It also leaves the shared `dpToPx` helper alone rather than changing what it returns for every other caller.

The label's 0.3 background alpha and the value chip's debounced click reporting stay as they are. Other callers of `setCornerRadius` need the same conversion. The zoom-tips handler is one; there the single-text layout's view is also now `messageText` instead of `captionText`. I still need to search the project for the remaining callers. A test should check that both chips still render with the 12dp corner radius.